The search-results adapter contains casts that the compiler does not need. Child items are cast to RestMenuChildItem even though they are already typed that way, and the divider lookup result is cast to View. These casts add noise, make the lines harder to read, and set off redundant-cast warnings in the IDE and lint. They should be removed from this adapter, and from similar spots elsewhere, without any change in behaviour.

In SearchFoodAdapter, getChild and the click-bundle code that fills ITEM_ID and FOODTYPE_ID all reach into mDataList.get(...).getChildItems().get(...) and cast the result to RestMenuChildItem. Since getChild already declares RestMenuChildItem as its return type, and the chained calls are used without any other conversion, getChildItems probably returns a list typed with RestMenuChildItem. That makes the cast a no-op that only generates a warning. findViewById returns a View, so casting it to View for itemDivider is also pointless. I'm deleting only these casts. I'm not pulling the repeated lookup into a local variable or changing anything else, because the goal here is cleanup with zero behavioural difference.

I need to check that getChildItems really is generically typed. If it returned a raw List, removing the cast would stop the code from compiling, so the compiler is the real test. The other ImageView casts on findViewById still narrow the type and have to stay. The same cleanup applies in the other files. In SupplementsAdapter the cast on the Additionals element goes. In DropdownDialog the ArrayList casts on the MyContentProviderHelper getters go, which assumes those getters already return ArrayList. In CourierCustomView the float casts on the rect's horizontal edges go, which I should confirm keeps the arithmetic in float. A clean build plus a quick tap on a search result to check the bundle ids should be enough.